ChatMessage2's names mislead. The field holding a message's media (image, video or voice) is called audioInfo, and the field that selects the message's content kind is called status. Readers confuse these with send status and assume image rows read audio data. Rename them to mediaContent and contentType, and keep behaviour unchanged.

Right now ChatMessage2 keeps a MediaContent in audioInfo and exposes it through getAudioInfo. That getter is called for images in ImageMsgViewHolder and MessageAdapter, for videos under content type 4, and for downloads in MultiSelectHandler. So the name only fits voice. The int status also picks the row type in MessageAdapter's switch (2 is image, 4 is video, unknown values fall back to 1) and gates the audio menu at 3. It sits next to sendStatus and an onStatus(int status) callback, which invites mix-ups. I'm choosing a pure rename, not a separate per-type field, because every caller already treats this as generic media.

In VoiceMsgHolder, bind and shouldShowVoiceText need to switch to getMediaContent. The wav check and the sendStatus == 1 condition stay as they are. Every other caller of these accessors changes in the same pass, including the comments. The onStatus callback keeps its name because it is the listener interface. Any setStatus or setAudioInfo callers in code that builds or maps messages still need a look. Tests should confirm that view types and voice-text visibility are the same as before.